The change-password and security-code screen no longer fits the shared game state and base screen it is built on. It still reads the old account-name and user-id fields, and it still uses the old name for the busy flag. Other screens have already moved to the current GameData names and credentials object. I want this screen back in step so it builds and behaves like the rest. It should show the logged-in user's name, send requests 43 and 551 under the player's own credentials, and ignore input while a request is in flight.

Right now the screen builds its header text from GameData.level, GameData.account and GameData.experience. It calls GameActions.setUserId(GameData.userId) in the constructor and builds the account text again in reloadInfo. In keyPressed it only handles keys when ready is true and waiting is false. The password branch writes confirmText and password and sends message 43 with GameData.userId as the identity argument. The code branch writes oldCode, newCode and confirmText and sends message 551 the same way. Every validation dialog ("Hãy điền đầy đủ thông tin", "Mật khẩu không khớp") clears waiting before it returns, and a successful password submit sets waiting to true.

The problem is that the shared state has moved on. Other screens such as MissionMapScreen and CityScreen2 now read everything from GameData. They pass GameData.ownCredentials to the network client rather than a bare int id, and they use a loading flag for the busy state. MissionMapScreen sets loading directly, so it probably lives on the base screen now. This screen still uses the old identifiers, so it needs to follow the same vocabulary.

The fix is mostly substitution, but each piece needs care. The account line should show GameData.userName in both the constructor and reloadInfo, so the two never disagree. sendMessage for 43 and 551 should receive GameData.ownCredentials itself, matching how other screens call the client. GameActions.setUserId still wants an int, so I pass GameData.ownCredentials.getIndex() rather than changing that method's signature. Changing the signature would ripple into callers I have not checked. Every read and write of waiting becomes loading, including the guard at the top of keyPressed, the resets after each dialog and the set after submitting. If I missed one, the screen could lock permanently or accept keys mid-request.

I also add a private height value, Display.height minus 160, next to the other fields. I expect to use it for the form layout area. Because it is a field initializer, it reads Display.height when the screen is constructed. If the display size changes later, the value goes stale. I think that is acceptable here, since other sizing in this class is likewise computed up front.

Several edges need checking. The comment above the password submit still describes the caller resetting "waiting", so that wording needs a look once the flag is renamed. I keep the current behaviour where nothing in this class clears the flag after a successful send. The mismatch dialog is still attached to the navigator's current screen rather than this one. I am not changing either behaviour in this pass. I also need to confirm that GameData.ownCredentials is set before this screen is built. Otherwise the getIndex() call in the constructor would fail early.

A test should pin down several things. The account line reads "Tài khoản : " followed by GameData.userName, both on construction and after reloadInfo. setUserId receives the credentials' index. Messages 43 and 551 carry GameData.ownCredentials. Keys are ignored while loading is true. Each validation dialog leaves loading false so the user can correct the form. After a valid password submit, loading is true and further keys are swallowed.